The home screen fragment, MainIndexFragment, does not build against the libraries and base classes the project uses. Its lifecycle hook, its network callbacks, its logging, its shimmer and refresh calls, and its event posts all use short, unclear method names that none of these APIs provide. So the banner, weekly big-data, yesterday and today forecast sections cannot load. Pull-to-refresh cannot finish, and the shortcuts to the prediction tab and the collect/uncollect actions do not work. The fragment should compile and behave as intended, using the real API names, with no change to its logic.

Right now MainIndexFragment overrides initView from BaseFragment. Every anonymous JsonCallback overrides a method called c instead of the success hook, and the today-forecast one also overrides b instead of the error hook. It logs through Logger.c and Logger.a and posts events with EventBus.getDefault().d. The shimmer RecyclerView is driven by a() and b(), and refreshLayout.t(true) is called in onFinish. None of these names say anything, and as far as I can tell none of them exist on the classes involved. The @Override annotations on c and b mean the compiler rejects them outright. If they were not annotated, the callbacks would simply never run, which would be worse.

The cause is the same everywhere: the calls don't match the public API of OkGo's callback, the logger, EventBus, the shimmer RecyclerView, SmartRefreshLayout, or our own base classes. The fix is to use the real names. On callbacks, c becomes onSuccess and b becomes onError, and onFinish is already correct. The shimmer calls become showShimmerAdapter and hideShimmerAdapter, the refresh call becomes finishRefresh(true), and the EventBus call becomes post. For the lifecycle hook, I'm fairly sure BaseFragment declares initViews, so the override has to use that name. I should confirm that in the base class before relying on it.

For logging I have to pick levels. The two "first load" and "pull to refresh" messages are informational, so Logger.i fits. The exception message in the today-forecast error path goes to Logger.d. ErrorInfo.handleError still does the user-facing part.

The navigation calls need a closer look. The fragment calls ((MainActivity) getActivity()).getTeamFragment().setCurrentTab(1) in three places: the first grid item, more01 and more10. setCurrentTab is a tab-layout method, not a fragment one, so the accessor it needs is MainActivity's tab layout getter, probably getTabLayout. I'll check that MainActivity exposes it under that name. The alternative is to add a setCurrentTab passthrough on MainActivity, but that adds API where the activity already hands out the layout. The index 1 stays as it is, and so does the JumpToTeam post that follows the tab switch.

Nothing about request URLs, tags, codes or branching should move. The 200 and 4001 handling and the LitePal WebSocketBean merge stay as they are, and so do the banner update on refresh versus the first-time initBanner call and the colle flag updates. Null checks like the one on banner before update also stay. One edge worth keeping in mind is that finishRefresh(true) sits in onFinish, so refresh ends whether the request succeeded or failed. That is the existing intent of the call. Other screens, such as the order list and match list activities, probably carry the same kind of unclear calls, and they will need the same treatment so the whole module builds.

For verification, the key check is that the fragment compiles. Beyond that, I'd cover behaviour on a device. Opening the home screen should load the banner and show the shimmer, then swap it for the today forecasts. Pulling to refresh should update the banner in place and stop the spinner even on a network error. Tapping the prediction grid item or more01 or more10 should land on tab 1, and the grid item should also deliver JumpToTeam. Collecting and uncollecting should toggle the icons and deliver CollectionOrNot with the right boolean to subscribers.